The user profile screen still depends on an unclear third-party optional and stream type for nullable values. The rest of the app is moving to the standard Java Optional and Stream APIs, and the profile screen's helpers no longer fit the types they interact with. The screen should work with the standard types throughout: finding the profile user in the section's headers, reading the header background colour from the theme config, and reading the user's standing. Behaviour must not change. A section with no leading user header should still show nothing for that user, and a missing theme config should still give colour 0.

Today `fetchCurrentUser` builds an optional with `j.a.t_2.h(section)`. It maps through `Section2::getHeaders` and then `a::B1`, which appears to turn the header list into a stream of the unclear `n2` type, and reads the raw value through the field `.a`. When that is null it falls back to `a.Y()`, which seems to be an empty stream. It takes the first element with `.c()`, keeps it only if `ContentType.USER.matchesItem` accepts it, and maps it through `ProfileUnwrapFunction.INSTANCE`. Every caller (`loadSessionUser`, `onCreate`, the refresh path and the resume path) unwraps the result with `.a` and null-checks it. `onCreate` reads the header colour through `themeConfig.f(...).j(0)`, and the categories code reads `userProfile.getStanding().a`.

The need comes from the surrounding code. `Content` now returns `java.util.Optional` from `getGamification`, `getWatched` and `getMetaFirst`. `DeviceInfo.getThemeConfig` and `getRemoteConfig` are consumed as `Optional<ThemeConfig>` and `Optional<RemoteConfig>` elsewhere. Once those types change, `.f`, `.j` and the `.a` field no longer exist on what this fragment receives. So this file has to speak the standard API too, or it stops compiling.

I'm mapping the old calls one to one so the logic stays identical: `h` becomes `ofNullable`, `f` becomes `map`, the predicate overload `a` becomes `filter`, `j` becomes `orElse`, and the raw `.a` read becomes `orElse(null)`. On the stream side, `B1` becomes `List::stream`, `Y()` becomes `Stream.empty()` and `c()` becomes `findFirst()`. I could restructure `fetchCurrentUser` into a single chain, for example `flatMap` straight into the first header, or rewrite callers to use `ifPresent`. But keeping the existing null-fallback shape and the `Object current = ...; if (current != null)` pattern keeps the edit mechanical and easy to check. The leftover raw types and casts go along with that, and I'd rather not widen this into a typing cleanup. The explanatory comment above the chain needs to name `Stream.empty()` instead of `a.Y()`.

Edge cases. A null `section`, or a section whose headers are null, must still give an empty result, and the `ofNullable` plus `Stream.empty()` path preserves that. Only the first header is considered; a user header in second place is still ignored, same as before. If the first header is itself null, standard `findFirst` throws. I'd expect the old stream type behaved the same way, but I'm not certain, so that's worth a look. An empty theme config must still yield 0 for `headerBackgroundColor`.

Other things still need a look. `themeConfig` must now be declared as an `Optional`. `getStanding()` on `UserProfile` must return `Optional` for `orElse(null)` to compile; it's probably being converted alongside `getGamification`, but I need to confirm. The refresh code still calls `getSocial().j(null)` on the signed-in user, and I'm leaving that line alone here. Whether that type is also being migrated needs checking, or that line could break later. The imports of `i.c.y.a` and `j.a.k0.n2` go, and `Optional` and `Stream` come in.

Tests should pin down `fetchCurrentUser` in four cases: empty for a null section, empty for null headers, empty when the first header isn't a USER (even if a later one is), and present and unwrapped when the first header is a user. They should also check that `headerBackgroundColor` falls back to 0 with no theme config, and that the standing section is skipped when the user has no standing.